In PushClientManager, the bind and unbind calls name the IO scheduler as rx.schedulers.Schedulers.io() in full at each call site, and other networking classes do the same. This is noisy and inconsistent with normal Java style. The calls should read cleanly with the scheduler class imported, and behaviour must not change.

Today the bindClientId and unbindClientId chains each call observeOn with the fully qualified rx.schedulers.Schedulers.io(), even though the file already imports rx.Observer from the same library. Nothing seems to force the long form; it is probably just how the code was written. I plan to import rx.schedulers.Schedulers and shorten both call sites to Schedulers.io(). It is the same class and the same method, so threading stays exactly as it is: both calls still observe on the IO scheduler.

Before adding the import I need to check that no other class named Schedulers is already imported or declared in this file, because that would create an ambiguity or shadowing problem. I am tidying ShareDispatcher and NetworkManager the same way, including AndroidSchedulers.mainThread() in ShareDispatcher. No new test is needed, since this is purely cosmetic. A successful compile and the existing behaviour of bind and unbind are enough to confirm it.